Today the template and spire features are only tested by placing them by hand, so nothing shows that generating Sift chunks puts them down from each biome's data. We need end-to-end coverage for that. Generating Sift terrain should raise illager outposts in the hollow gardens, double plants in the ichor caves, soul trees on the lullaby hills, and bone spikes and fossils in the carapace. Bones must not show up outside the carapace.

The existing tests in this class get each registered template or spire feature by name, place it at a chosen position, and count the blocks it writes. They also check that the guarded features refuse a spot inside a structure. None of that proves the biome JSON actually lists these features, or that the chunk generator's decoration step picks them up. So a feature could be registered and still never appear in a real Sift world. I want a test that goes through real generation: build a Sift level, call generateCells(level, 50) to generate a strip of biome cells on a floor at height 50, and inspect each cell with inCell. The sibling test classes for ground patches, ichor and arenas are gaining the same kind of check, so these shared helpers are probably added or extended next to sift.

Each biome gets one marker block that is distinctive to it. Cell 0 (hollow gardens) should contain the block the illager outpost uses (f_152589_). Cell 1 (ichor caves) should contain SIFT_DOUBLE_PLANT_GRASS. Cell 2 (lullaby hills) should contain SOUL_LOG. Cell 3 (carapace) should contain bone blocks (f_50453_). Counts over zero are enough, because placement is random. I'll also assert exactly zero bone blocks in cell 2 to pin down that bones are biome-restricted. The class doc gets updated to mention generation.